In the player headline list, a game with no tags can show tags that belong to another game. This happens when a recycled row shows a tagless game after a tagged one. A game with null or empty tags should show an empty tag row, so each row reflects only its own game.

Right now `fillTags` clears `itemView.tagLayout` only inside the branch that runs when the tag list is non-null and non-empty. The doc comment admits this: with no tags, nothing is removed and the row keeps what it held. Because the adapter recycles item views, a holder that last showed a tagged game keeps those tag views when it is rebound to a game without tags. I want the clear to happen every time, so I'll call `removeAllViews()` before the condition and keep the rebuild loop, still capped at four tags, inside it. I'll also update the comment to say an empty or missing list leaves the row empty.

The `mflTagRoot != null` check already adds nothing, because `getContext()` is called on it first. I'm leaving that alone here.

A test should bind a game with tags to a holder, then rebind the same holder to a game with a null list and to one with an empty list. Both times the tag layout should end with zero children. It should also confirm that a game with more than four tags still gets only four.